After favouriting a channel in the classic live channel list, the list can show a stray or duplicate row, and the favourite star may show up on the wrong row. Each channel should have exactly one row, and only the favourited channel should show its star.

In LiveClassicFragment the RecyclerView keeps the default item animator. When a favourite toggle notifies a change, that animator runs a change animation. It probably draws a second view holder next to the old one for the changed row, so for a moment there are more child views than adapter items. The fragment's comment says the holders are never recycled. If so, a stale copy of the row, possibly with the old star state, can hang around. Rebuilding the holder or changing the adapter's notify calls would be more invasive. Turning off change animations through SimpleItemAnimator.setSupportsChangeAnimations(false) makes the row redraw in place, and other animations stay as they are.

The existing favourite test in LiveChannelListTest should then pin this down. It finds the RecyclerView and checks that its child count equals the adapter's item count. Then it walks every child and asserts that img_favourite is VISIBLE only on the "World News" row and GONE on every other row. Both checks run before the archive step that follows in the test.